Callers of use cases across home, referral and settings code still read results through the old getOrNull helper from app.common. Results should now be read through the result package's unwrapping accessor so every call site uses one consistent API, with no change in behaviour.

ScheduleStickyNotificationUseCase reads the session count via getSessionCountUseCase(Unit).getOrNull(), imported from app.common, and falls back to 0L on failure. It schedules the sticky notification only when the count is greater than 1. That is why a failed lookup, a first session or a zero count all schedule nothing. The same getOrNull pattern appears in BranchReferralUseCase, EnqueueRewardsRefresh, FetchAdvertisingId and several view models. The aim is for all of them to read results through one API from app.result.

The cleanest route is to swap the import for app.result.unwrapOrNull and call it at each site. I'd rather not keep the old helper as an alias, because then two names do the same job. The null-and-fallback semantics must match exactly, and whether they do probably needs a look at both helpers. If unwrapOrNull still yields null on failure, the `?: 0L` default and the `> 1` check behave as before. A test should pin that a failed count and a count of 1 schedule nothing, and that a count of 2 schedules.